Sharing a bouquet misbehaves when the image cannot be written. If saving the PNG fails, for example because something already sits where the storage folder should be, the app still tries to share a file that was never written. The output stream can also leak when compression throws. Sharing should offer only a file that was really saved, and do nothing if the save fails. Related small fixes in the same screen: the font picker launch should behave as a normal result activity, and configuration changes should pass along the real new configuration.

Right now the share path calls saveBouquetImage("BouquetMaker", true) and then builds a File from savedPath. saveBouquetImage sets savedPath before it opens the FileOutputStream. So when opening the stream or compressing throws an IOException, the catch only prints the stack trace and savedPath keeps pointing at a file that does not exist. The share code then goes on with that path. The stream is also closed only on the success path, so an exception in between leaves it open.

I'll wrap the stream in try-with-resources so it always closes, and set savedPath to null in the catch. The share code will then check for null and return before building the File or starting anything. I'll leave the early assignment of savedPath in place and clear it on failure. That keeps the change small, and the share code already depends on savedPath being set by the save. I need to update the comment there to say that a failed save leaves savedPath null and nothing is shared. If the failure comes after captureSnapshot, the snapshot is probably not recycled, because the recycle call sits after the stream work inside the same try. That needs a look, but it is outside this fix.

Two unrelated mistakes need fixing while I'm here. First, the font picker is started with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. That flag usually makes the result come back at once as cancelled, so I'll drop it. Second, onConfigurationChanged passes this.configuration to super when it should pass newConfig. For tests, I want one that puts a plain file where the storage folder goes, clicks share, and asserts that no activity starts. After deleting that file, a second share should save exactly one PNG and offer it once.